When the main screen is recreated from saved state, for example after a rotation, it ends up holding a second set of tab fragments on top of the ones the system brings back. The old copies stay in the container, so there are more than three fragments, the wrong ones can show through, and tab switching acts on fresh instances instead of the visible ones. After recreation the main screen should hold exactly one fragment per tab, start on the resource tab, and still switch tabs correctly.

Today the tab setup always constructs a new ResourceFragment, OrderFragment and MyFragment. It adds all three to am_rl_container in one transaction, showing the resource one and hiding the other two. On a first launch that is fine. After recreation, though, the fragment manager has already restored the previous three fragments into the container. We then add three more and keep references only to the new ones. The restored fragments are never hidden by anything we hold, and the fragments array that onTabClicked indexes points at the wrong instances.

My fix is to give each fragment a tag when it is added, using its tab index ("0", "1", "2") so it lines up with the fragments array order. On setup I look up tag "0". If it exists, the screen is restored, so I take all three fragments back from the manager by tag and skip the adds. The show/hide step still runs in both cases, so the resource tab comes up visible either way. One alternative is to skip setup entirely when savedInstanceState is non-null, but the fields and array would still have to be filled, so the tag lookup is needed anyway. I use the presence of a single tag as the signal because all three are always added together in one transaction.

Resetting to the resource tab matches how currentTabIndex is set just before this. A test should recreate MainActivity, then assert there are exactly three fragments and that ResourceFragment is visible. It should then switch to the last tab and check that MyFragment is shown and ResourceFragment is hidden.